Tapping OK on the start-over confirmation does not start a new game: it hands off to a generic listener registry, if one is set, and does nothing else. Confirming should begin a fresh game that keeps the unlocked cosmetic sets, open the game tab, and keep the game loop running.

Task kind 7 in MainActivityTask runs when the start-over confirmation's OK is pressed. Today it reads activity.listenerRegistry and, if that is non-null, calls dispatch(). Nothing resets the game. When the registry is null the case does nothing at all. The prompt promises a restart, so the task has to do that restart itself. The reset of the current save, kind 21, already does this through MainActivity.resetGame followed by showTab. That call passes a trailing bitmask argument whose meaning is unclear.

I plan to give resetGame a plain instance signature of four booleans and have both paths call it. Kind 21 passes false for the new last flag. Start over passes true so the cosmetic sets stay unlocked. After the reset, start over switches to GameTabs.norleTecSubtab with switchNavigationTab and calls MainActivityViews.ensureGameLoopStarted, because the loop may not be running when the dialog closes. I still need to update resetGame itself and any other callers. Tests should check that start over keeps cosmetics and that kind 21 does not, and that both reset the same game state.